Sharing to WeChat misbehaves in several cases. A mini program share crashes when no second cover bitmap is available, when it should fall back to the default logo. Several other share types decide whether to use the supplied image by checking the wrong bitmap. They can crash or drop a valid cover, depending on which of the two images is missing. Square cover images are also never shrunk for the thumbnail, so large square covers can produce thumbnails WeChat refuses. Shares should always carry a sensible thumbnail and never crash because an image is missing.

The share utility receives two bitmaps, aut and aut2. On the mini program path it calls Bitmap2Bytes(aut2, 120) with no null check, and a comment even states that aut2 must be non-null there. Callers cannot always promise that, so a share without a second image ends in a crash. The other branches already fall back to a bundled drawable when their image is absent. The mini program branch should do the same: pass aut2 when present, otherwise decode R.drawable.third_invite_logo from TushuApplication's resources. The comment I'm writing says that is what the other branches use; I should check their fallback drawable actually matches.

The second problem is a mismatch between guard and use. Five branches test aut2 != null and then hand aut to comp(aut), or in the image case to Bitmap2Bytes(aut). When aut2 is set and aut is null, that dereferences null. When aut is set and aut2 is null, the real cover is thrown away for the default. The check has to test the same bitmap it uses, so I'm changing each guard to aut != null. I'm not changing these branches to read aut2 instead, because aut is the image they are clearly meant to show; only the guard is wrong.

The third problem is in the compression routine. It computes an inSampleSize from the longer side over the target size of 99. It uses strict comparisons: w > h for the width branch and w < h for the height branch. A square image satisfies neither, so scale stays 1 and it is decoded at full size. Changing the first condition to w >= h sends squares through the width branch. That is correct, since both sides are equal. A square no larger than ww still keeps scale 1, which is what I want. The comment beside it currently describes the square case as unscaled, so it needs updating to say squares scale by width.

Around this, the web view fragment's moments share passes a literal 0 as the share target to webViewWeichatShare. Using ShareFriendsUtils.WECHAT_CIRCLE there makes the intent readable. In the same fragment, the JD and Taobao deep-link handler opens mUrl instead of the intercepted url, so it launches the page rather than the app link. That should use url. Further callers probably pass these bitmaps too and may deserve a look.

Tests should pin down several cases. A mini program share with a null aut2 must produce non-empty thumbData and not throw. Each guarded branch should, with aut null and aut2 set, use the default image without crashing, and with aut set and aut2 null, use aut. The compression routine, given a large square bitmap, should pick a sample size greater than one. A square at or under the target size should stay unscaled, and non-square inputs should keep their current sizes.